The trap listener and several model classes carry code that nothing uses. The community filter in the SNMP trap handler never applies, because every caller passes an empty community. Getters, toString, equals and hashCode on classes such as CMAdapterInfo, CMStrateInfo, CMCollectTaskInfo, SqlEntry and TableKey go unused. This dead code suggests behaviour that does not happen and makes the classes harder to read. It should go, and the listener's documentation should say plainly that the community is not checked.

Right now SnmpUtil keeps the community string from its constructor. In processPdu, after the null-PDU early return, it compares that string with the event's security name. It only does this when the community is non-null and non-empty, and on a mismatch it logs a warning and drops the trap. Every caller passes "", so the guard always short-circuits and every trap reaches the listKey handling anyway. The field, the comparison and the OctetString import exist only for a branch that never runs. Before removing it I still want to check each call site of the constructor to confirm that none passes a real community.

I keep the constructor signature as it is, with its String community parameter, so no caller has to change. I only rewrite its javadoc to say the value is not checked and that callers pass "". Dropping the parameter would be cleaner but would spread the change across callers for no gain in behaviour. The null-PDU check stays exactly as it is. With the field gone, OctetString is unused and its import goes too.

The model cleanup works the same way. The getters, toString, equals and hashCode on CMAdapterInfo, CMStrateInfo, CMCollectTaskInfo, SqlEntry and TableKey probably have no callers. That needs a search, including any reflection or logging that relies on toString, and any collections that rely on equals or hashCode. The field comments that mention leaving fields out of toString, hashCode and equals must be trimmed to match. A test should pin down that a trap with any community is still processed and that a null PDU is still ignored.